The Rx helper extensions in the classroom base rx package have inconsistent names. There is a separate scheduler helper for Single, and the subscribe-and-track helper has a vague name. Callers like ConfigManager should use one clear, uniform API for scheduling and for subscribing with disposal tracking.

ConfigManager uses three of the rx helpers. In the request for all configs, the Observable chain calls applySchedulers and then with(disposables, onNext, onError), which subscribes and adds the result to the composite. In the request for a single config, the Single chain calls applySingleSchedulers before doAfterSuccess. The name "with" doesn't say it subscribes, and a Single-specific helper means callers must remember which variant matches which type. The helpers in com.edu.classroom.base.rx are probably being consolidated, so that applySchedulers has an overload for Single and the subscribe helper becomes subscribeIn. If so, this file only needs its imports and call sites updated. The arguments and callbacks stay the same.

I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. I still need to check that the other callers of with and applySingleSchedulers elsewhere in the project are updated, and that the Single overload of applySchedulers really resolves for the Single-typed chain. A test should confirm that the Single still emits on the expected scheduler, and that subscribeIn adds its disposable to the composite and routes errors to the error callback.